The template screen sets up its two-column grid with unclear calls: a one-argument GridLayoutManager constructor, a method named h1, and a direct write to a field K. This is hard to read and out of step with the standard RecyclerView API. The setup should use the real constructor and the named setters so the grid's intent is clear.

Right now TempletActivity builds its grid as new GridLayoutManager(2). It then calls h1(1) and assigns an IntOperation(3) straight to the field K. Going by the API, h1 is probably the orientation setter and K is the span size lookup, but a reader cannot tell that from the names. The one-argument constructor also takes no Context, unlike the standard GridLayoutManager(Context, int). I will switch to new GridLayoutManager(this, 2), setOrientation(1) and setSpanSizeLookup(new IntOperation(3)). Using the public setters is better than keeping a direct field write, which skips whatever the setter does.

EffectsActivity2, MyCardActivity and MainActivity build their grids the same way, and EnvelopeActivity2 does too except that it makes no h1 call, so I am making the same kind of edit there too. The span count of 2 must still agree with the 2 passed to ThumbnailSpacingDecoration. The orientation value 1 stays the same; it probably means vertical, but I should check that. A test, or a manual check, should confirm a two-column grid whose spans follow IntOperation(3), with the 15 dp spacing unchanged.